Updating a channel from JSON can fail partway through. If `privateChannelLimit` arrives as text that is not a plain integer, such as "5.0", parsing throws. The fields read before it have already been overwritten, and `searchable` and every field after it have not, so the object is left half-updated. Any numeric form of the limit should be accepted, and bad input should fall back to 0 without aborting the update. Separately, two channels that differ only in `chatDisabled`, `invitable` or `shareAllowed` currently compare as equal, which hides real changes from anything that relies on equality or hashing.

Today the update method reads `privateChannelLimit` with `optString` and passes any non-empty result to `Long.parseLong`. That handles 5 and "5", and an empty string maps to 0. But `Long.parseLong` rejects anything with a decimal point or other characters, so a JSON number like 5.0 or text like "5.0" throws `NumberFormatException`. The existing comment already says what that costs. The fields before it (`phoneNumber`, `pin` and the others above) have been assigned, while `searchable`, `showMap` and everything after keep their old values. One bad field should not leave a mix of old and new state.

I'll keep the `optString` read only to detect the empty-string case, so "" still gives 0. For the actual value I'll use `input.optLong("privateChannelLimit", 0L)`. That accepts integer and floating-point JSON numbers and numeric strings, and returns the default instead of throwing. So 5, "5" and 5.0 all give 5, and JSON null or non-numeric text gives 0. How it handles a string like "5.0" depends on the JSON library, so a test should confirm it rather than me assume it. I considered wrapping `Long.parseLong` in a try/catch, but `optLong` already gives exactly the lenient behaviour I want. It also matches the `optString` and `optBoolean` calls around it. I'll rewrite the comment to describe the new behaviour rather than the failure.

Second problem: `hashCode` and `equals` skip three boolean fields, `chatDisabled`, `invitable` and `shareAllowed`. Two instances that differ only in those flags count as equal. Any change-detection or caching that compares `ChannelInfo` values would then miss a toggle of chat, invitation or sharing. I'll add each of them to `hashCode` using the same 1231/1237 pattern as the other booleans. I'll also add a matching inequality check in `equals`, near the related fields (`chatEnabled`, `isBlocked`, `privateChannelLimit`). Each field has to go into both methods, or the equals/hashCode contract breaks. Other files may also need a look, for example wherever these flags are read from JSON or serialized, so that they are actually populated.

On edge cases, a fractional value like 5.7 will probably be truncated by `optLong` rather than rejected. That seems acceptable for a limit, but it is a quiet change worth knowing about. A huge value would also change how `(int) this.privateChannelLimit` behaves in `hashCode`, but that truncation already exists and is harmless for hashing.

Tests should parse a channel with `privateChannelLimit` given as 5, "5", 5.0, "", null and "abc". The expected results are 5, 5, 5, 0, 0 and 0, with no exception. Each case should also check that `searchable` and `showMap` from the same input were still applied. For equality, build two otherwise identical instances and flip each of the three flags in turn. The instances should stop being equal, and in practice their hash codes should differ.